Some backend calls answer with plain text rather than JSON, and the app's API client cannot read those bodies as plain strings. Profile features that probably rely on such answers, such as sharing a POI link, need the raw text returned unchanged.

The lazily built Retrofit in ApiClientFactory registers only the kotlinx serialization converter from JsonProvider.getJson() with jsonMediaType. Every body therefore goes through the JSON parser, so a service method declared to return String chokes on a bare text response. Raw OkHttp bodies would work but would push manual reading into every caller. I would rather register Retrofit's ScalarsConverterFactory and let String and primitive types pass through as they are.

Order matters. Retrofit asks converter factories in the order they are added, and the serialization factory will likely accept String too. So scalars must come first, with the JSON factory after it for every model type. One edge case is any existing method that returns String while the server sends a JSON-quoted value. It would now get the quotes as well, so those declarations need a look. String request bodies would also go out as plain text instead of JSON-encoded. The converter-scalars artifact has to be added to the build. A test should pin that a String-returning call yields the exact body text, and that JSON endpoints still decode.